The attendee profile screen is hard to read because of local names like q, r, bp, respparam, responseParams, tempattendee and finalProfileImage1. These names say nothing about what they hold, and the same idea gets different names in different callbacks. There is also some small clutter, such as boxing a drawable id before handing it to Glide and a throwaway variable that only feeds one setter. I want these names made clear and consistent, and that clutter trimmed. The screen must behave exactly as it does now, so later fixes in this file are easier to review.

The offline load path builds two Realm queries with locals named q and r. The first finds the active attendee, one with is_deactive 0 for the current event and organiser, and the second finds that attendee's UserProfileField rows. The found row sits in tempAttendee and is copied out with copyFromRealm. Further down, the view_profile_v2 callback calls its argument responseParams. loadUserInteractions uses bp and respparam, the bookmark callback also uses respparam, and the note handler keeps its looked-up row in tempattendee. None of this is wrong, but a reader has to work out the meaning of each short name. The inconsistency between callbacks that do the same job makes it worse.

My plan is purely to rename locals and parameters. The two queries become attendeeQuery and fieldQuery. The looked-up Realm rows become storedAttendee in both the offline load and the note handler. Every server callback parameter becomes response, and the request object in loadUserInteractions becomes bodyParams, which matches the name already used for the view_profile_v2 request. finalProfileImage1 loses its stray suffix. Each of these names is local to one method or one anonymous callback, so no outside code can depend on them. The only risk is a missed reference or a shadowing clash. In the onSuccess and onResponse callbacks I need to check that no field or enclosing local called response is already in use. The compiler will catch a missed rename. I have to update every use in the long recommendation block in loadUserInteractions, the bodyParams.target check against USER_ID, and the error dialog at the end of the view_profile_v2 handler, which is far from its parameter declaration.

I will also drop two pieces of clutter. Glide's load overloads accept an Integer resource id, so passing R.drawable.exhibitor_placeholder directly autoboxes to the same value as Integer.valueOf. Also, the ProfilePictures object created on demand can go straight into setProfilePictures without the profilePicturesRealm temporary. In both cases the resulting calls are the same.

I considered going further. I could pull response.getData() into a local, or replace the five copied recommendation branches with a loop over the first five entries. That would be a real improvement, but it changes structure. The existing comments spell out careful edge behaviour: the block is hidden when there are fewer than five entries, anything after the fifth is ignored, and a null first name is passed as "". A loop could quietly change that. I am keeping this change to naming so it can be reviewed at a glance, and leaving restructuring for its own change.

The edge cases to preserve are all in the existing conditions. The offline path must still leave attendee null when no active row matches. The note handler must still tolerate a missing row, because each setNote and copyToRealmOrUpdate call is guarded by a null check. The feed count "0" must still hide the activities row, with "1" using the singular string and other counts the plural. Bookmark listeners must still fire only on status 200 with a non-empty message. Renaming does not touch any of these, but I will read each condition after editing to make sure nothing was mistyped.

No other file needs to change. A test would be a behaviour check rather than a new unit test. Offline, opening a profile for a deactivated attendee should show nothing. The user_interaction response should render the feed count, recommendations and mutual connections as before. Saving and clearing a note should toggle the icon tint. Bookmarking should still show the snackbar. A compile plus these manual checks should confirm that nothing changed.